PluginInvoker2 lacks entry points that other code calls on it: a static create(productId), plus stopPlayback(callback) and invoke(callback) to stop reading when the page leaves or voice search takes the audio. These calls should work and behave exactly like the existing invoker lookup and stop.

Today PluginInvoker2 hands out an invoker through getInstance(productId). Its stop(InvokeCallback) sets mShouldStop and asks the TTS plugin ("com.baidu.searchbox.tts.plugin") to run "stop". Callers elsewhere, probably on the page-leave and voice-search paths, ask for create, stopPlayback and invoke, so those names have to exist. I am not renaming getInstance or stop, because current callers still use them. I also don't want a second copy of the stop logic. Thin delegates keep one behavior: create returns whatever getInstance returns, and both stopPlayback and invoke just call stop.

The name invoke is misleading, since it stops rather than starts anything. Its Javadoc has to say that it stops and is the same as stop. Any condition stop checks before calling the plugin, and its setting of mShouldStop, should carry over unchanged through the delegation. I still need to compile the calling sites against these signatures. A test should pin down that create(id) returns the same object as getInstance(id). It should also check that stopPlayback and invoke each produce the same plugin "stop" call, the same callback and the same mShouldStop state as stop.